When a page in the in-app web view follows a link that the settings' URL mappings point at the payments tab, nothing happens today. The link should open the payments tab once, the way tapping its tab does, and Back from it should return to the profile.

In WebViewFragment the observer on observableWebViewClient.mappingStateView already receives a MappingMatchEvent when a URL matches a mapping, but the branch is empty. The matched link is recognised and then dropped. The fix is to navigate to event.destination there. The rule in MappingRules currently carries a plain ActionOnlyNavDirections to R.id.payments. Navigating straight to the destination would push payments on top of the web view, so Back would probably land back on the page rather than leaving the tab. So I point the rule at a main_navigation action, mappedLinkToPayments, that pops back to the graph's start and then opens the tab. That gives one payments entry and makes Back behave as it does for the tab itself. That action still needs adding to the navigation graph.

The same rule is used from the payments web view, so PaymentsTest should get a matching case. In WebViewTest, I open the "Algebra check-in" result and wait for webViewFragment. Then I hand the WebViewClient a /pay/complete?studentID=2001 URL and wait for R.id.payments. Pressing Back should then reach R.id.profile, which pins down both the single entry and the Back target.